When the up-version status request fails for an ordinary reason, such as a network error, it silently reissues itself with no retry limit, so it can loop forever and the caller never hears about it. Such failures should reach the caller's failure callback instead.

Today the onFail handler in getUpVersionStatus logs the error. If the message equals restoretoken, it returns. For every other failure it calls getUpVersionStatus(okHttpRequestListener) again. Nothing counts attempts, so a persistent failure like no connectivity keeps firing requests, and okHttpRequestListener.onFail is never called. The comment says the "access_token is A00002" case also reissues the request. That is meant to stay: a refreshed token should let the retry succeed. I still need to check that the branch before the restoretoken check really handles A00002 on its own, so that it does not fall through to the final else.

The smallest fix is to send the final else to okHttpRequestListener.onFail(call, e) and update the comment to match. I am not adding a retry counter. The caller is better placed to decide whether to try again, and a counter would still hide the error from the listener. The restoretoken path still returns without telling the listener. A test should give a generic exception and check that onFail is called exactly once and that no second request is made.